The leave-application test in ParentAttendanceJobsTest attaches a photo without going through the photo picker. It confirms that ImgSelActivity was started, then hands the leave screen a made-up result holding the path of a temp file. Nothing checks that the picker can produce a photo itself, and that is where the camera flow is most likely to break. The test should attach the photo the way a parent does: open the picker, tap the camera cell, let the camera write the image into the app's storage, and pass the picker's own result back to the leave screen.

At the moment the test clicks tv_apply_leave_file and reads the next started intent to check that it names ImgSelActivity. It then creates a temp file with File.createTempFile, writes three bytes into it with java.nio Files, and calls receiveResult on the leave activity with a "result" string-array extra holding that path. The picker activity never runs. Because of that, its grid, its permission checks, its camera intent and the way it builds its own result are all skipped, and the test passes even if any of them is broken.

Instead I'll start the picker for real with next(apply, ImgSelActivity.class). Before that I grant READ_MEDIA_IMAGES and CAMERA on the application's shadow, so the picker doesn't stop at a permission prompt. Then I look up the mc_gv_img_sel GridView and perform an item click on position 0, which I take to be the camera cell. That should start a camera intent for a result. I read its MediaStore.EXTRA_OUTPUT uri, write the bytes through the picker's ContentResolver, and deliver RESULT_OK with no data, because a real camera returns nothing and only writes to the uri. Next I check that the picker is finishing, and I forward its result intent to the leave screen using the picker's original intent. The leave screen then reads the same extras it would get in the app. I'd rather do this than keep building the extra by hand: the test stays free of details about the picker's extra names and file paths, and it exercises the FileProvider uri path.

The output uri comes from FileProvider, and FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric each test gets a new application, so a strategy cached by an earlier test probably points at folders that no longer exist. Session.launch therefore has to clear that cache through ReflectionHelpers before it starts the launcher. Otherwise openOutputStream may fail when this test runs after others. The imports for File, Files and Arrays are no longer needed.

The test should pin down several things: the picker's first cell opens a camera intent that carries an output uri, the picker finishes once the camera returns OK, and the result the picker sets leads the leave screen to submit successfully with the "请假成功" toast.